Every link tapped on the home screen's embedded board opens inside that same in-app view, including links to sites that have nothing to do with us. Those outside pages then load with the app's "androidJs" interface and its token attached, which should only ever be available to our own pages. Wanted: links to our own pages keep loading in the board as now, while any other link opens in the system's handler (normally the browser), and the board stays on what it was showing.

The WebViewClient in HomeFragment overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true for every URL. Its comment says the aim is to keep every link inside the WebView. That made sense for our own notice pages, but it also pulls outside sites into a view that carries the androidJs bridge. The cause is simply that the method does not tell our URLs apart from anyone else's.

I'll compare against AppConfig.Network_Url, the base our pages already load from, and keep only URLs that start with it in the board. Anything else gets an ACTION_VIEW Intent with the parsed Uri, started from the fragment, and the method returns true so the WebView itself does not navigate. I prefer this to returning false for outside URLs, because false would let the WebView load them in place, which is the very thing to stop. A prefix check is plain and fits how the app builds its own page URLs. Non-web schemes also fail the prefix and go to the system, which is probably what a user expects.

The HomeFragment needs Intent and Uri imports. The test should open MainActivity, take the board's WebViewClient from the shadow, and clear previously started activities first, since opening main may already have queued some. Calling the client with an outside URL should leave the last loaded URL at ahtml/newIndex and start an activity whose data is that URL. Calling it with an ahtml/notice/info page should load that page in the board.